The post-composing screen, where a user attaches photos or a video, writes text and sends a class-circle post, no longer builds. It reads the image adapter's list in a way the adapter probably no longer supports, and its touch-inside-view check mixes a decimal touch coordinate with a whole-number range. The screen should build again and keep working as before: replacing a picked or taken photo in its slot, sending the post with the attached paths, and detecting touches inside a view, edges included.

The activity touches `circleAdapter.data` in three places. It passes the list when sending the post. It overwrites the entry at the recorded `position` after a camera shot (`isTakePhoto`). It overwrites it again after a pick from the picker result with request code 101, and then calls `setData(..., 1)` to refresh. The adapter probably now exposes its list through a `getData()` function instead of a property, so every one of these reads has to call `getData()`. The fix is a rename at each call site. The list is still mutated in place and handed back to `setData`, so replacement behaviour stays the same. Other users of this adapter still need a look, because they probably read the list the same way.

In the hit test, `xAxis` is already checked against a float range, so the touch coordinates are probably `Float`. `yAxis in y..bottom` tests a float against an `IntRange`, which current Kotlin no longer accepts. I convert both bounds with `toFloat()` so the y check matches the x check. The sibling circle activity instead uses explicit `>=`/`<=` comparisons. Either way the check stays inclusive at both ends, which matters for touches exactly on the top or bottom edge. Screen pixel values convert to float exactly. A test should cover a touch on each edge counting as a hit and one pixel outside as a miss. It should also check that replacing slot `position` updates only that entry.